The dialog helpers in WithDrawZfbDialog and UpgradeDialog (and probably other dialogs) keep a one-off local Window variable just to set the gravity, which needs an extra import and reads differently from the other window-attribute lines next to it. The code should be simplified and made consistent, with no change in behaviour.

Today the builder in WithDrawZfbDialog stores dialog.window in a nullable local `win` of type Window. It uses that local only to set gravity to Gravity.CENTER. The very next lines then go back to dialog.window?.attributes to set dimAmount and to reassign the attributes. The local exists for that single write, and it is the only reason android.view.Window is imported. Both forms do the same thing: a null-safe chain on the same Window object. So I'll write the gravity line as dialog.window?.attributes?.gravity = Gravity.CENTER and drop the Window import. The null case still short-circuits as before.

I could go the other way and route every line through the local, but the rest of the block already uses dialog.window directly, so inlining is the smaller and more consistent edit. UpgradeDialog has the same pattern and gets the same fix. The other dialog classes probably share it and still need a look. Nothing new to test. The existing checks, that the dialog shows centered with a 0.2 dim, should still pass.